The paywall 11 screen binding does not expose the buy-now button or the sale-off label under the common names that the other paywall screen bindings are getting. Code that works across paywall screens by those shared names cannot drive this screen. The binding should offer those names and keep its existing fields working.

Right now `PaywallBinding11` only exposes its views under screen-specific names such as `tvSubtitle` and `tvTimeFreq2`, and the constructor assigns each field once. The other paywall bindings, `PaywallSixBinding`, `PaywallBinding3` and `PaywallBinding6`, are gaining uniformly named fields such as `btBuyNow`, `tvBilled0` and `layoutItem1` that point at views they already hold. Shared paywall code probably expects the same names here. This screen needs `btBuyNow` and `tvSaleOff`.

I am adding these as extra final fields instead of renaming the existing ones. Renaming would break every caller that still uses `tvSubtitle` or `tvTimeFreq2`. In the constructor, `btBuyNow` takes the `tvSubtitle` view and `tvSaleOff` takes `tvTimeFreq2`. It is unclear why a subtitle view should serve as the buy button, so I still need to check that mapping against the layout. Both names refer to one view object, so text or click changes through either name affect the same widget. A test should build the binding and assert that `btBuyNow` and `tvSubtitle` are the same instance, and that `tvSaleOff` and `tvTimeFreq2` are the same instance.